The error mapper in Throwable.getError() tests for a bare literal 500 when deciding that an HttpException means "Server Error". The magic number hides what the branch means. The check should read as a named HTTP status so intent is clear, and behaviour must stay exactly the same.

Right now getError() handles HttpException by switching on this.code(). A literal 500 maps to Result.Error with the message "Server Error", and every other status falls to "General Error". The logic is correct, but the bare 500 is a magic number. The inline comment has to explain it. I'd rather the code say it directly. java.net.HttpURLConnection already defines HTTP_INTERNAL_ERROR as 500 and is part of the JDK, so using it adds no dependency. I prefer it to a private constant in this file, which would just redefine a standard value.

The only other changes are importing java.net.HttpURLConnection next to the existing java.net imports and swapping the literal for the constant. Nothing else moves. Other 5xx codes still give "General Error", and the non-HTTP branches are untouched. A test should check that a 500 HttpException still produces "Server Error" and that another code, such as 503 or 404, still produces "General Error".